The toolbar construction code logs through a log4j class named `e`, using `e.a(...)` to get a logger and `log.a()`/`log.b(...)` to check and write debug output. These names do not match the public log4j API, so the code only compiles and runs against an unusual build of the library. It should use the standard log4j `Logger` API instead, with the same logger names and the same debug messages, so the project works with an ordinary log4j jar.

Today ToolbarFactory imports `org.apache.log4j.e` and creates its logger with `e.a("de.telnetec.controls.ToolbarFactory")`. It writes debug messages with `log.b(...)`, for example "constructing metatb …" and "adding loaded …". In registerLoadedToolbar it first guards with `log.a()`. From how they are used, `a()` is the enabled check and `b` is debug output, though the names themselves are unclear. The standard equivalents are `Logger.getLogger(String)`, `isDebugEnabled()` and `debug(Object)`.

I will map each call one-to-one. The logger name string stays exactly the same, so existing log4j configuration keyed on it still applies. Each message text stays the same, and the `isDebugEnabled()` guard stays where it is. I will not add guards to the unguarded `debug` calls or rework the messages. Keeping this a pure rename keeps behaviour identical. Other classes need the same treatment: ToolItem, CindyAction, GenericListener, ViewSettings, CindyFunction, JobCache and AddTextMode. They also use the `e`-style API, including `e(...)` for error output. That maps to `error`, and a two-argument `a(String, Throwable)` call maps to `debug(String, Throwable)`. Every file has to switch together, because a mix would fail to compile once the jar is replaced.

There is little logic to test here. The check that matters is that the project builds against a stock log4j. After that, a run at DEBUG level for "de.telnetec.controls.ToolbarFactory" should still print the toolbar construction messages unchanged.